The custom-settings card no longer fits the settings code. Its base card, group presenter, list model and item presenters have moved to new packages, and the theme and dark-mode rows now post "need_upgrade" on the default greenrobot EventBus. The card still listens on a different, unclearly named bus, so tapping those rows never opens the upgrade dialog. It should open, and it should lead to the store listing.

Right now CustomSettingsItem extends app.base.BaseCard and overrides bindModel. It fills item_container through a GroupPresenter that holds CustomItemPresenter and CustomOptionPresenter. It registers with c_2.c().k(this) on bind and drops that with c_2.c().m(this) on unbind. ThemeSelectorBinder and DarkModeBinder post EventMessage("need_upgrade") through EventBus.getDefault(), so this card is listening on the wrong bus and its upgrade handler never runs. The fix is to move the card onto the same bus. It registers with EventBus.getDefault().register(this) in bind and unregisters in unbind, which keeps the existing rule that it only gets events while bound. I also switch the imports to card.BaseCard, presenter.GroupPresenter, model.ListItem and model.EventMessage. I rename the override to bind, because the new BaseCard's performBind calls the abstract bind. The two inner presenters become ThemeSelectorBinder and DarkModeBinder. The title, the ListItem(666000, …) payload and its package-name flag stay as they are.

One edge case still needs a look: register runs on every bind, so a rebind without an unbind in between could register the card twice. I also need to check that the event handler lower in this file still matches the event type and threading the default bus expects. A test should add the card to a GroupPresenter, register it, and post "need_upgrade". After idling the main looper it should find an UpgradeDialog showing upgrade_item_1. It should then click the positive button and confirm the next started activity uses ACTION_VIEW.